The list of bots and channels a user follows is read from the server only once, so it goes stale whenever the user follows or unfollows something on another device, or the server changes it. The app should re-read the followed bots and channels on a regular schedule. The same server query channel should also serve other lookups, such as the user's cloud-disk used and total capacity. The bot and channel calls are to keep working against the server's general query namespace, with follow sent as a set rather than a get.

Right now BotManager talks to the server through BotChannelIQ, which uses a namespace tied to bots and channels and always sends its query as a get. The `loadFollowedBots` method clears the local table and `botMap`, then refills them from the server's "list" answer. It is private, so nothing outside BotManager can ask for a refresh, and ChannelManager's `loadFollowedChannels` is private in the same way. A periodic sync needs to call both methods, and the server now also answers other kinds, such as capacity, under a general query namespace.

I'm renaming the IQ class to AKeyQueryIQ instead of adding a second IQ type beside BotChannelIQ. The element, the code and description fields and the item parsing stay as they are. Only the namespace and the type sent for follow change, and the kind attribute already carries the distinction, so one class can serve bot, channel and capacity. In this file the change is mostly the new type name at each call site: query, search, follow and list. I'm also widening `loadFollowedBots` to package-private rather than public, because the new sync manager lives in the same `ak.im.sdk.manager` package and nothing else needs it. ChannelManager gets the same two edits. The IQ class now sets follow to Type.set, so `followBot` changes on the wire without any change here.

A failed list request throws IQException before the table is cleared, so a sync failure leaves the stored bots alone. The sync manager catches it and logs the code. A test should check that each op sends kind and op under the new namespace, that follow goes out as set and the rest as get, and that an error answer from list leaves `botMap` and the table unchanged.